The discover fragment does not compile. In the two places where it forwards a native call to the web view, and where it dispatches a JS call to a local handler, the RxJava chain ends in a call named `b` rather than a real subscription. Until the build works again, JavaScript bridge calls from the discover page cannot run.

In both bridge paths, the fragment builds an `Observable` that emits a single 1 and completes, applies `subscribeOn(AndroidSchedulers.mainThread())`, and then passes the lambda consumer to `.b(...)`. Observable offers no such method taking a `Consumer<Integer>`, so the chain cannot compile. The intent is plain: the consumer runs `evaluateJavascript` with the `rocNative.__nativeCall` string in the first path, and reflectively invokes `methodName` with `sessionId` and `args` in the second. That makes `subscribe(Consumer)` the correct terminal call. I keep the explicit `(Consumer<Integer>)` cast so the overload stays unambiguous.

I am not restructuring the chains, for example swapping `subscribeOn` for `observeOn` or dropping Rx entirely. That would change threading behaviour, and this fix should only restore the build. The same mangled calls showed up in sibling classes (`.b` in ReportWebItem, `.T` in DownloadPopupWindow, fastjson getters, ARouter builders), and those already have the same repair. A compile of the module is the real check. A quick test could confirm that a bridge call reaches the named handler.